The video play-state listener in CardFragment decides when to hide or show the title bar by comparing against the bare numbers 2 and 5. That makes the intent hard to read and fragile if the player's state codes ever shift. It should read plainly as "playing hides, paused shows", and the praise request can be tidied while there.

In onPlayState the title background is hidden when currentState equals 2 and shown again when it equals 5. Every other state leaves the title bar untouched. The comment describes this by number, so a reader has to know the player's internal state table to see that these mean playing and paused. GSYVideoPlayer exposes named state constants, and I'll compare against CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE instead. I still need to confirm that those constants really hold 2 and 5 in the version the project uses; otherwise the behaviour would quietly change. I'll reword the comment to match. A mapping table or switch would be heavier than two comparisons call for.

Separately, praise() builds an HttpRequests into a local only to call postParams once. I'll inline it into a single expression with the same URL, params, callback and false flag, so nothing changes in behaviour. A check should pin down that entering playing hides titleBg, pausing restores it, and other states such as buffering leave it alone.